The FAQ detail "contact support" click handler calls unclear helpers (b_2.H0 and b_2.G) for its null checks. A reader cannot tell what these checks do. Sibling handlers in the account and FAQ screens are being moved to the standard Kotlin runtime intrinsics. This one should use the same standard calls, so that the handlers read alike and stay maintainable, with no change in behaviour.

ContactSupportClick.invoke currently runs b_2.H0 on the view argument "it" and on the fragment. It then gets a NavController from NavHostFragment.findNavController and runs b_2.G on it with the "NavHostFragment.findNavController(this)" message. After that it calls navigateUp on the view model's faqRepository navigator and returns Unit.INSTANCE. From how the sibling handlers are being converted, H0 probably matches Intrinsics.checkNotNullParameter and G matches Intrinsics.checkExpressionValueIsNotNull. I'll swap them one for one, keeping each argument and message string as it is, then drop the fs.b_2 import and add kotlin.jvm.internal.Intrinsics.

This class already extends Lambda<Unit> and returns Unit.INSTANCE, so only the check calls need to change. I won't add new wrapper helpers, because the point is to use the standard calls the other handlers now use. The comment that findNavController throws outside a navigation host still holds. A test should confirm that a null view still fails in the parameter check with the "it" name. It should also confirm that a valid fragment inside a nav host still reaches navigateUp exactly once with that fragment's controller. Any other callers of b_2 still need a look before that class can go.